The picker's divider drawable and several dialogs depend on a home-grown ColorCompat helper, unclear fragment names, and a private Intrinsics copy. Point them at the standard AndroidX and Kotlin equivalents, so the code reads like ordinary Android and the in-house shims can be dropped.

NumberPickerWithColor sets its private selection divider through reflection. It loads the drawable with ColorCompat.ContextDrawables.getDrawable(context, R.drawable.picker_divider_color), imported from a package called compat. The dialogs use their own ColorCompat under app.compat, extend an unclear class m, and override oddly named lifecycle methods. To retire these shims, every caller has to move to the library they wrap. Here the right replacement is ContextCompat.getDrawable from androidx.core, which loads a drawable across API levels. I am not writing my own fallback, because the library version already covers this.

Only the import and the one call change in this file. The reflection, setAccessible, and the IllegalArgumentException handling stay as they are. Alongside this, the dialogs switch to DialogFragment and use onCreateView, onStart, onDestroyView, getDialog and getContext. They also use ContextCompat.getColor and kotlin.jvm.internal.Intrinsics. I still need to search the project for other ColorCompat users before deleting it. A check should confirm the picker still shows the custom divider after inflation.